The menu provider and the many navigation handlers each call NavHostFragment.findNavController directly, and some also call ViewModelKt.getViewModelScope directly. That lookup is repeated everywhere. The lookups should go through one shared place, so that changing or stubbing them later is a one-spot edit. Behaviour must stay exactly as it is.

In NoteViewMenuProvider, choosing the menu item sets fragment.showAll to true. It then builds an ActionOnlyNavDirections for R.id.show_note_editor_fragment and navigates with NavHostFragment.findNavController(fragment), ignoring IllegalArgumentException when the current destination can't navigate. The same direct call to findNavController is copied into every handler. ParallelContentPageHandler also reaches ViewModelKt.getViewModelScope on its own. Every class is tied to these AndroidX statics.

I'm adding a small LifecycleScopes utility in app.util. It has findNavController(Fragment) and viewModelScope(ViewModel), and each simply delegates to the AndroidX call. Each caller swaps its import and call site and nothing else. I'm not adding an injected interface, because the handlers are plain lambdas built with a fragment and have nowhere to inject one.

Because the wrapper only forwards, the exception behaviour doesn't change. The try/catch around each navigate or navigateUp still catches IllegalArgumentException, and showAll is still set before navigating. The handlers I'm not touching here probably need the same swap, so that needs checking. A test should confirm that picking the menu item still sets showAll and that an invalid navigation is still swallowed.